The async task helper uses names that confuse callers. Subclasses override `onExecute`, and the cancel consumer exposes `run(Object)`, so neither reads like the familiar background-task pattern. Callers want to implement `doInBackground` and receive the cancel tag through `accept`. They also want an optional `onStart(tag)` hook that fires once the work is under way, plus `onComplete`/`onError` on the progress object.

Right now, when a task is not deferred, `AsyncProgress` calls `callback.onExecute(this)`. It throws a NullPointerException naming `AsyncCallback.onExecute` if the returned tag is null, and stores the tag when there is an owner. `cancel()` passes that tag to `AsyncTaskRunner.initAction.run(tag)`. I am renaming the abstract method to `doInBackground` and the consumer method to `accept`, so this class has to follow: the call site, the exception text and the cancel path all change. The comment on `cancel` should also name `doInBackground`.

I hold the callback in a local, call `doInBackground`, do the null check, store the tag, and only then call `cb.onStart(tag)`. That order means `onStart` never sees a null tag, and a cancel triggered from inside `onStart` already finds the tag. One edge case: if `complete` or `fail` is called synchronously inside `doInBackground`, the task may already be released when `onStart` runs. `onStart` still fires in that case. The deferred branch only queues a pending event, so `onStart` waits until the deferred execution probably replays through this path; that still needs a look. `onComplete` and `onError` simply delegate to `complete` and `fail`, so I add no second completion path.

Every existing `AsyncCallback` subclass that overrides `onExecute` has to be renamed, along with every `ObjectConsumer` implementation. Tests should cover four things: a null return throws with the new message, `onStart` receives the same tag after it is stored, cancel hands that tag to `accept`, and the aliases behave exactly like `complete` and `fail`.